When notifications are turned off for the app and the user taps the daily reminder row on the Manage tab, it is unclear what happens. The app should ask for notification permission. If the user refuses, it should show a clear message explaining that no reminder can be shown, and it should not open the time picker.

The only change here is a test, so the reminder flow is probably already wired to request POST_NOTIFICATIONS when notifications are off. What is missing is coverage of the refusal path. I want to pin that path down. With Robolectric, I disable notifications through the shadow NotificationManager, open the Manage tab, and click ll_daily_reminder. Then I read the last requested permission from the shadow activity and check that it is POST_NOTIFICATIONS. I feed back PERMISSION_DENIED through onRequestPermissionsResult and idle the looper.

The test should fix three things. First, the request is for the notification permission. Second, a snackbar appears with exactly "Notifications are not allowed, so no reminder can be shown.". Third, no fragment tagged "time_picker" exists in the current screen's child fragment manager. That third check guards against the picker opening anyway after the denial. I still need to confirm that the string resource matches this exact wording, and that currentScreen returns the Manage fragment that hosts the picker. The grant path is a separate case and is out of scope here.